Navigation handoff from our map helper is unreliable. When a user opens a route in Baidu Maps, the start and end points land in the wrong place, because the coordinate conversion mixes up latitude and longitude. Place names with spaces, ampersands, "#" or Chinese characters break the Gaode, Tencent and Baidu deep links, so names get cut off or parameters go missing. The shared static location client also holds on to whichever screen first started it, which can keep that screen alive after it closes. Routes, names and location should work correctly no matter who calls the helper.

The conversion `gaoDeToBaidu` puts the latitude into `x` and the longitude into `y`. It returns `bdX` first and `bdY` second, and its comment says callers read index 0 as latitude. The GCJ‑02 to BD‑09 formula uses `x` as longitude and `y` as latitude. The `0.0065` offset belongs to the longitude and the `0.006` offset to the latitude. The sine term on `y` and the cosine term on `x` also assume that pairing. Feeding latitude into `x` therefore puts every offset and correction on the wrong axis, and the Baidu start and end points drift. I will keep the signature and the [latitude, longitude] return order that callers such as the Baidu route builder already rely on through `bdStart[0]` and `bdStart[1]`. Inside the method I bind `x` to longitude and `y` to latitude, and I return `bdY` then `bdX`. That keeps the change inside the method, so no call site has to change. I will also rewrite the comment: (0, 0) now gives [0.006, 0.0065].

The route builders append `startName` and `endName` raw into URI strings. Gaode uses `sname` and `dname`, Tencent uses `from` and `to`, and Baidu uses `|name:`. Any `&`, `#`, `?`, space or non-ASCII text changes how `Uri.parse` splits the query, and the map app then gets a truncated name or extra parameters. I will wrap each name in `Uri.encode` at the point where it is appended, rather than encoding the whole URL. Encoding the whole URL would also escape the `=`, `&`, `:` and `|` that the templates need. Only the name is escaped, and the `|name:` separator in the Baidu string stays literal. For a null name, `Uri.encode` should return null and `append` would still write "null", as it does today. I am not fixing that here, but it is worth a look. The condition `startLat != 0` still decides whether a start point is sent at all.

`mLocationClient` is static and is created once from whatever `Context` the first `initMap` call passes in. If that is an Activity, the static field keeps it alive for the life of the process. I will build the client from `context.getApplicationContext()` so the singleton only holds the application. Later calls still replace the listener and options exactly as before, and I will update the doc comment to match. The listener is also stored on the static client. A listener that is an Activity or an inner class can leak in the same way, so callers probably should clear it or stop the client. I will check how callers handle that, but it is outside this change.

Other callers may compute Baidu coordinates their own way or build similar URLs elsewhere. Those still need checking so the fixes stay consistent.

For tests, the conversion should return exactly [0.006, 0.0065] for (0, 0). A known real GCJ‑02 point should map to its expected BD‑09 value within a small tolerance, which confirms the axes are no longer swapped. For the URLs, a name such as "A & B #1" should come back whole from the parsed Uri's query or path, and no stray parameters should appear. A test for `initMap` should check that an Activity context is not the one kept.